When someone leaves the splash screen before its delay runs out, for example by pressing back, the app still goes on to the next screen afterwards. Leaving the splash early should start nothing, so a user who backs out is not pulled back into the app.

At setup, SplashActivity creates a local Handler on the UI thread and posts a Runnable that switches activity after 3000 ms. Nothing ever cancels it. If the activity is destroyed first, the queued Runnable still runs on the main looper and starts its target, and the activity stays referenced until then. The cause is simply that the pending message outlives the screen.

I am making the handler a field and calling removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). This clears everything posted to it, not just one Runnable I would otherwise have to keep a reference to. I cancel in onDestroy rather than onStop so that briefly backgrounding the splash does not leave it stuck on return. A Robolectric test should build the splash for a signed-in merchant, run it through setup, pause, stop and destroy, idle the main looper for the full 3000 ms delay, and assert that no activity and no service was started. The service check is there because the Runnable probably starts one as well.